The web-page helper class is meant to hold only the in-app web page helpers: the user-info payload, the report page and wish links. It also carries an unrelated pointer hit test over a `ScopeNode` that works with layout coordinators and packed point and size values. That mixes UI layout logic into a web utility and makes the class misleading to read and maintain. The class should contain only the web helpers, with a doc comment that says so.

Today `WebUtils.isPointInBounds(ScopeNode, long)` first checks that the scope node is attached. It then gets the inner coordinator of the node's layout node and checks that its tail is attached. It maps offset zero to root space and unpacks x and y as float bits from the high and low halves. The node's size is read as plain ints, and the method returns true when the packed point lies inside that rectangle, with edges inclusive. None of this has anything to do with user info, report pages or wish links. It is layout-side hit testing that probably belongs with the `ScopeNode` code and is probably only called from there. Its presence in this class is the whole problem.

I am removing the method rather than moving it into some other app-level utility class. If the only caller is the scope node itself, an app-side home for it helps nothing. I will keep a short note in the class doc comment so a later reader knows the hit test was deliberately left out. I will not paraphrase its behaviour elsewhere, so nobody copies the subtle parts by mistake, such as the inclusive right and bottom edges and the float-bits versus int unpacking.

Before deleting it, I still need to search the project for any caller of `WebUtils.isPointInBounds` and confirm that `ScopeNode` reaches the logic some other way. Imports that only this method used, such as `Coordinator` and `NodeUtils2`, should be checked and dropped if nothing else needs them. The key check is simply that everything compiles and that pointer hit testing on scope nodes behaves exactly as before.